The washer screen's top bar is set up through calls named q, i and k, whose meaning is unclear from the name. Title, back and more-menu setup, and the title refresh on rename, should use QMUI's readable top bar methods so the code is easy to follow and maintain.

In WasherActivity, initView calls topBar.q with the device name, topBar.i with the black back icon and the left-back id, and topBar.k with the more icon and the more-horiz id. The back button calls onBackPressed, and the more button calls settingsPresenter.showDeviceMenu. The rename event handler calls topBar.q again with the new name. Going by their arguments, q, i and k seem to mean set title, add left image button and add right image button. Still, I need to confirm that the QMUI top bar exposes setTitle, addLeftImageButton and addRightImageButton with the same signatures and return types before I swap them.

I'll call those methods directly rather than add a wrapper, because the calls are one-liners. The same pattern appears in the curtain, refrigerator, gateway and other activities, and the gateway dialog uses e_2 and c, so I'll fix all of them together. The drawables, ids and listeners stay exactly as they are. A test should check that the title shows the device name, that back calls onBackPressed, that more opens the device menu, and that a rename event with a non-null name updates the title.